The spawner code has picked up clutter that makes it harder to read and review. Several lambdas capture throwaway copies of locals, such as a second name for the world, the player, or the target's block coordinates, when the originals could be used directly. The spawn-egg branch of the break handler uses cryptic names for the held item and its id, and it looks up the player's reference a second time even though the handler probably already has one. I want this tidied up with no change in behaviour: same egg consumption, same messages, same scheduling and cleanup.

Right now the scheduled production loop copies `world` into `final World w` purely so the lambda passed to `world.execute` can call `produceItems(w, sd, now)`. The post-egg cleanup task does the same with `w`, and also copies `tgt.x/y/z` into `sx/sy/sz` just to compute `spawnerX/Y/Z`. The random egg reward copies `player` into `fp` for its inventory lambda. These look like habits from the time before effectively-final capture. As long as the originals are never reassigned after they are declared, the lambdas can capture them directly. That is the first thing I need to confirm at each site. In the production loop, `world` is assigned and then null-checked with `continue`. For the other two sites I still need to check that nothing writes to `world`, `player`, or `tgt` later in the enclosing method. If any of them is reassigned, the compiler will refuse the capture, which at least makes a mistake visible rather than silent.

For the coordinates, `sx/sy/sz` only feed into `spawnerX/Y/Z`, which are computed outside the repeating task. I can compute those three doubles straight from `tgt.x + 0.5`, `tgt.y + 1.0` and `tgt.z + 0.5`, and the values stay identical. The doubles remain the only coordinate values the task body captures, so `tgt` itself does not need to be captured. Before dropping `sx/sy/sz` I should search the rest of that task for any other use of them.

In the break handler, the spawn-egg branch names the held stack `giN` and its id `giid`. These are unclear at a glance. I'll rename them to something that says what they are, the item in hand and its id. They are used in the prefix check, in the substring that extracts the role, and inside the hotbar-removal lambda that compares against each slot's item id. All three uses have to move together, or the consumption of the egg would compare against a stale name and fail to compile.

The same branch fetches `PlayerRef` from the chunk as `bpref` only to send "Spawner loaded with …". The handler probably already holds a `PlayerRef` named `bpr` for the same entity index earlier on. If it does, the second lookup is redundant and I can send the message through `bpr`, keeping the null guard. I need to verify that `bpr` is in scope at that point, is read from the same `chunk` and `index`, and is not reassigned in between. If it came from a different entity, this would send the message to the wrong player.

I'm not restructuring anything else. The `Player` component lookup for the inventory stays, since that is a different component type from `PlayerRef`. The cancellation, `removeDisplay`, `save`, and the early returns keep their order. The self-cancelling future array and tick counter in the cleanup task are untouched.

There's little new behaviour to test, so the point is to guard against regressions. Breaking a spawner with an egg should still cancel the egg use and load the creature. It should still remove exactly one matching egg from the hotbar and still deliver the loaded message to the breaking player. The cleanup task should still center its search on the block above the spawner, and the reward lambda should still add the egg to the rewarded player's inventory. Scheduled production should keep running on each world.